The view-binding classes store each clickable view in a private field with an opaque hex-style name such as view7f080191 or view7f080424. The name says nothing about which view it holds, so you can't tell which listener unbind() detaches without cross-referencing resource ids. These fields should be renamed after the bound view they hold. The same back-button view should carry the same readable name in every activity's binding. Behaviour stays exactly as it is.

In MessageActivity_ViewBinding, two private View fields hold the views that get click listeners: the one found by R.id.iv_app_retuen and the one found by R.id.txt_clear_title. The constructor assigns each after its findRequiredView/castView pair and attaches a DebouncingOnClickListener. unbind() then nulls the target's fields, sets each stored view's listener to null, and clears the reference. The fields only exist so unbind() can detach listeners, but names like view7f080191 hide which view is meant. The same opaque name repeats across many activity bindings for the return arrow, which makes reviewing them error-prone.

I'll rename the fields after the target field each view backs, with a "View" suffix: ivAppRetuenView and txtClearTitleView. That reads clearly next to target.ivAppRetuen and target.txtClearTitle. Where a view has no target field, as with the return arrow in SelectCouponActivity, the name still follows the resource id's camel-case form. I'm keeping the existing spelling "Retuen" so the name matches the id and the existing target field, rather than fixing it here, because fixing it would drag in layout and activity changes. The same scheme applies to the other binding classes: ToViewPictureActivity, OpenAddressActivity, TransportInformationActivity, SelectCouponActivity, IntegralMallActivity, IntegralListActivity and further ones.

Each rename has to cover the declaration, the constructor assignment, and both uses in unbind(). Missing one won't compile, which is the main guard here. Nothing about lookup order, listener behaviour or null handling changes. A check should confirm the project builds, and that after unbind() both views have no click listener and the target fields are null, the same as before.